The app's setup code still calls its viewport, stage and input through unclear short names (b_2, a0, b), so nobody can tell what it does. Worse, the virtual screen comes out portrait (720 wide, 1280 tall) while every screen lays itself out as landscape. Please switch this setup to the standard libGDX calls and make the virtual screen landscape, so layouts fill the screen instead of being squeezed or cut off.

Right now the viewport is built as a j.a.a.z.v0.b_2 taking screenWidth then screenHeight, so the world it shows is 720 by 1280. The screens all treat things the other way round. LoadingScreen centres its actor at screenHeight/2 on x and screenWidth/2 on y. BaseScreen sizes the dimmer screenHeight by screenWidth. QuizScreen places the sound button at screenHeight - 40 on x. So the layouts expect x up to 1280 and y up to 720, and the viewport probably crops or misplaces them. Swapping the two statics would ripple through every layout. Passing them to the viewport as screenHeight, screenWidth is smaller, and I'll update the doc comment so the naming doesn't mislead the next reader.

I'm using FitViewport explicitly. The stage and input calls become the real libGDX names: setCatchBackKey(true) for the back key, and draw() in clearStages. The other screens are moving to Group, Label, Image and ClickListener at the same time. A test should pin the viewport's world width at 1280 and world height at 720, and check that back-key catching is on after setup.